The adapter behind the "All" screen is called AllFragmentAdapter. That name ties it to the fragment, yet the presenter builds it and hands it out. We want it renamed so it matches the screen's other types, such as AllPresenter and AllView. The adapter's behaviour must not change.

Right now AllFragment keeps a lateinit `adapter` typed as AllFragmentAdapter. The private AllSpanSizeLookup also takes an AllFragmentAdapter, because it asks the adapter which items take a single span. AllPresenter.createAdapter() builds the adapter from the context, serviceLogger and the adapter listener, and returns it with the same type. The "Fragment" part of the name does not fit the rest of the screen. The presenter creates the adapter, and the fragment only holds it and passes it to the span lookup.

This is a pure rename to AllAdapter, with no change to the constructor or to any logic. The class declaration and its file need renaming too. The createAdapter() declaration, probably on the view or presenter interface, has to change its return type along with the presenter. Every other reference also needs updating, most likely in tests. I still have to check for a name clash with any existing AllAdapter in the package. No new behaviour is added, so the best check is that the project compiles and the current span-size and adapter tests still pass under the new name.